The forum servlet falls over or misbehaves in several everyday situations. A request with no Accept header, or a "put" that omits the Author, Mail or Url fields, fails outright. A config file named in the query string is read from anywhere, not only from inside the web application. Paging never gets past page two. A message that starts with a newline loses its line breaks. Database connections can stay open after errors. Dates are formatted from a shared formatter under concurrent requests. A missing admin setting is quietly filled with a built-in value. All of these should be fixed, matching the admin servlets.

The request handler calls request.getHeader("Accept").indexOf(...) directly, so a client that sends no Accept header gets a NullPointerException before anything else happens. The same pattern shows up in the "put" branch, which trims spMsg, spAuthor, spMail and spUrl without checking them first, although request.getParameter returns null for an absent field. I'll guard each of these and treat a missing value as the empty string. An empty message then falls through the existing length check and posts nothing, which seems like the right outcome.

When no "config" init parameter is set, the config name comes from the query, either as "config=" or as the whole query string. Nothing limits where that name points. I'll add a helper, isInsideRoot, that resolves the name through lookupFile, canonicalises it, and walks up its parents until it finds the canonical web root from context.getRealPath("/"). Starting from the parent means a file sitting directly in the root is accepted. Comparing canonical files handles ".." segments and links better than matching string prefixes. If getRealPath returns null, the base falls back to the canonical form of "", which is probably the working directory, and any exception ends in rejection. The HTML path answers a rejected name with the existing "Can not read config file" error page. The WML path sets iError to 1 and skips getForumHash and readConfig, so its existing error handling takes over. Both admin servlets get the same rule, so the behaviour should stay consistent across them.

Paging is capped in two places. iPage and iA are reset to 1 whenever they reach 3, so page three and beyond never show up. I'll remove both caps and keep the fallback to 1 when parsing fails. In the message-collecting loop, iSize is never incremented after a line is appended. It is probably the counter that the preceding break compares against, which would mean the page size limit never triggers, so I'll increment it there. That needs a closer look at how iSize is declared and checked.

The line-break conversion loop uses indexOf(NEWLINE) > 0. A NEWLINE at position 0 therefore ends the loop, and every break after it is left unconverted. Changing the test to >= 0 fixes that without changing anything else. The shared formatter df is used from concurrent requests, and I'll wrap the format call in synchronized(df). Synchronizing is the smallest fix here. A per-call or thread-local formatter would mean reworking how df is configured. In the JDBC blocks, an exception after the connection opens skips con.close(). I'll close it again inside the catch and ignore any second failure, so a connection that was never opened or was already closed causes no trouble.

The config reader currently puts in "welcome" for admin when the setting is absent. I'll drop that default, so a config without an admin entry has no admin value at all. Every place that reads "admin" still needs checking, because a null there could now throw or compare badly. The admin servlets drop the default too.

Tests should cover: a request with no Accept header; a put with only Msg set; config names that use ".." to leave the root, that point just above it, or that sit directly in the root; a request for page three; a message that starts with a newline; and a config without an admin entry.